Several Robolectric job tests each carry their own copy of the same setup and waiting code. That code covers mounting an SD card with room, logging in and reaching the store page, asking the page to download a content item, and looping the download service until the record reads finished. The copies differ slightly from test to test. Because the portal log and service helpers throw checked exceptions, every polling lambda is wrapped in try/catch noise. I want the download manager test to use shared helpers instead, so the tests stay short, read alike, and get fixed in one place.

Right now DownloadManagerJobTest has a private static `finished(contentId)`. It calls `TestSupport.idleUntil` with a 30 000 ms limit, and inside the lambda it calls `TestSupport.runStartedServices()` and checks `DownloadDao2.getInstance().getDownload(contentId)` for status `DOWNLOAD_FINISH`. The test gets the SD card setup and the store page from `StoreBridgeJobsTest.sdCardWithRoom()` and `StoreBridgeJobsTest.storePage()`, so one test class depends on another for general setup. FascicleJobTest and MagazineReaderJobTest each have their own version of the same steps. Magazine has a private `storePage()`. Fascicle mounts storage with ShadowEnvironment/ShadowStatFs, logs in, and polls its own `finished()`.

The try/catch blocks exist because `portalLog()` and `runStartedServices()` are declared `throws Exception`, and the lambda passed to `idleUntil` cannot throw checked exceptions. Every caller wraps the call and rethrows an AssertionError. That happens in `finished`, in `ackedSize`, and twice in the managerLists test's own polling loops.

I'll fix this in TestSupport rather than in each test. `portalLog()` and `runStartedServices()` will catch internally and throw AssertionError, which is what the callers already did. Their signatures then drop `throws Exception`, and the lambdas here shrink to a plain call. In `runStartedServices`, the only checked exception is `Class.forName`, so I'll catch just ClassNotFoundException there. TestSupport gains a `downloadFinished(contentId)` predicate and a `finishedDownload(contentId)` that waits and returns the record. It also gains a `downloadFromStore(web, json)` that calls the page's "download" bridge and waits for completion. The `sdCardWithRoom()` and `storePage()` helpers should live in TestSupport too. I could leave them in StoreBridgeJobsTest and just import them everywhere, but that keeps the odd dependency between test classes. The Magazine and Fascicle copies show the helpers belong in the support class.

One order dependency matters in the manager test. It takes `from = portalLog().length()` before the download starts, so `ackedSize` only scans log text written after that point. With `downloadFromStore` replacing the separate `callPage` and `finished` calls, `from` still has to be captured before that call, and it is. The document download's wait, `finishedDownload("Local" + url.hashCode())`, must still run before the network is turned off. That keeps the same content id and the same place in the test. The wait limits should stay as they were: 30 000 ms for a download, and 20 000 ms for the ack, which stays local to this class. I'll keep the timeout inside `finishedDownload` at 30 000 so behaviour doesn't shift. The `unknownContentShowsPortalMessage` test can't use `downloadFromStore`, because its download never finishes. It keeps calling `callPage` directly and waiting for the toast.

Other changes follow. The `DownloadDao2` import leaves this test, since the dao lookup now lives in TestSupport, which imports DownloadDao2, DownloadItem, DownloadState, BPlusCWebView and LocalMainActivity. `DownloadItem` stays imported here because `paper` is still typed as one. FascicleJobTest and MagazineReaderJobTest drop their private copies and their ShadowEnvironment, ShadowStatFs and StorageUtil imports. StoreBridgeJobsTest probably needs its helpers moved or delegated, and I still need to check every other caller of its `sdCardWithRoom`/`storePage` and of the old throwing signatures.

No production behaviour changes, so nothing new needs pinning down beyond what the tests already check. The manager test should still assert that the acked size equals the downloaded file's length and that the newspaper row shows "山城晨报" and "0.0M". It should also still check that the paused download shows "继续" and that the newspaper goes back to the completed list after a redownload. If these pass unchanged against the shared helpers, the refactor kept their meaning.